The chart step adapter is written against cryptic one-letter library names: a base adapter class called c_2, a registration method x, and a DiffUtil callback whose overrides are named a, b, c and d. Nobody can tell what it does, and it is marked internal, which limits where it can be used. Rewrite it against the real cell-adapter and DiffUtil APIs so it reads clearly, behaves the same, and is usable outside its module.

Right now ChartStepAdapter extends c_2 and registers StepViewItem with ChartStepCell and StepClickCallback through x. StepDiffCallback extends b.u.b.o.b_2 and overrides d, c, b and a. From the bodies I can tell which is which. One returns the old list size and one the new. One compares by id, so that is areItemsTheSame. The last uses full equality, so that is areContentsTheSame. I have to map each body to the correctly named DiffUtil.Callback method. The sizes are the easiest to swap by accident, since d returns oldItems.size and becomes getOldListSize, while c returns newItems.size and becomes getNewListSize. The constructor order is odd, with newItems before oldItems, but I'm leaving it alone. Call sites pass arguments by position, so reordering could quietly swap the lists.

The base becomes CellAdapter and registration goes through registerCell. StepClickCallback is a Java singleton, so from Kotlin I pass StepClickCallback.INSTANCE, not the bare class name. That only works once the callback implements Cell.Listener, and ChartStepCell has to extend Cell with @Layout. Those are converted alongside. I'm also dropping internal so callers in other modules can reach the adapter. Related Java users, such as GeneralStatsObserver, are moving to real names at the same time. A test should check that StepDiffCallback reports the old and new sizes the right way round, treats items with the same id as the same item, and calls contents equal only when the items are equal.